The Robolectric StartApp test that boots the app against a local backend fails, or behaves unlike a device, because the emulated network in Robolectric has no type name and the analytics tracker reads it. The test should start with a realistic network type so startup proceeds as it does on real hardware.

The StartApp test's @Before currently only starts BackendServer on BACKEND_PORT. The application starts from there, and its analytics tracker reads the active network's type name. On a real device, ConnectivityManager's activeNetworkInfo reports something like "WIFI". Robolectric's default NetworkInfo has no type name set, so the tracker probably gets null and trips over it. Rather than making the tracker defensive for a situation that doesn't happen on hardware, I'll make the test environment look like a device. Right after starting the backend, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use ReflectionHelpers to set mTypeName on activeNetworkInfo to "WIFI".

This relies on activeNetworkInfo being non-null in Robolectric by default, which I believe it is, and on the private field name mTypeName. A short comment will explain why the test reaches into that field. Separately, the component's launcherFlowCoordinator is being lifted to the application level with an explicit FlowLauncher argument. That needs no change here. The test should pin down that the app reaches its launch flow with analytics initialised.